When a device message arrives with no same-account flag, the senseless connect broadcast handling throws partway through. The rest of the connect setup is skipped, and onReceive only logs the failure. A missing flag should be treated as a different account so that processing continues normally.

Right now the handler calls deviceMessage.getSameAccountFlag().equals("true"). If the flag is null, that throws, and so does handing the raw flag to PadConnectLog.logDebug, probably. The existing comment says onReceive catches this and only logs it, which means every step after the check is silently lost. The match is exact and case-sensitive, and any value other than "true" already counts as a different account. Null is the only value that breaks that rule.

I'm flipping the comparison to "true".equals(...). That makes null fall into the different-account branch, matching how every other non-"true" value is handled, and it keeps the exact, case-sensitive semantics unchanged. I'm also wrapping the log argument in String.valueOf so a null logs as "null" and doesn't fail. I'll update the comment so it no longer describes the throw. A test should send a message with a null flag and assert that nothing throws and setSameAccount(true) is not called. It should also assert that "true" still sets it and that "True" still does not.